CollectionOfRecordsActivity, the collection records screen with the "我购买的 / 我收到的 / 我赠送的" tabs, refers to event-bus and tab-layout types through unclear short names such as n.a.a.m_2, g.e.a.d.a and g.e.a.d.b. Its tab listener overrides methods named only a and b. Its records request calls a service method, getCollectionRecords, that probably does not match the API interface. The activity should compile against the real EventBus and FlycoTabLayout libraries and the project's API service, and keep its current tab and refresh behaviour.

Right now the activity subscribes to EmptyEvent through an annotation imported as n.a.a.m_2. It holds its tab entries in an ArrayList of g.e.a.d.a. It registers a g.e.a.d.b listener whose b(position) maps the tab position to tabType before reloading, and whose a(position) does nothing. None of these names can be traced to an actual library type, so I will name the real ones. The annotation is org.greenrobot.eventbus.Subscribe, which pairs with the ThreadMode import already there. The entity type is com.flyco.tablayout.listener.CustomTabEntity, which is what CustomTabEntityDataBean is used as. The listener is OnTabSelectListener. The mapping follows from behaviour: b carries the tab-switch logic, so it is onTabSelect, and the empty a is onTabReselect.

The same cleanup is happening in the other activities. TestActivity and HomePageActivity move to CustomTabEntity and OnTabSelectListener with the same method mapping, and HomePageActivity also moves to org.greenrobot.eventbus.Subscribe. OrderPageActivity is aligned with the API service names, for example orderList and checkOrder. Following that pattern, I point the records request at orderProductList instead of getCollectionRecords. The type and uid body parameters stay the same. The exact method name and its response type on the API service still need a check, because loadList's success handling depends on them.

Edge cases matter most in the listener. Swapping the select and reselect bodies would silently stop tab switches from updating tabType, so the mapping has to be exact. The early return when UserManage.isLogin() is false stays the same. A check should confirm three things: the activity compiles; selecting each tab sends the expected type value; and posting an EmptyEvent on the main thread still calls loadList through the @Subscribe method.